If I start recording and leave the screen within the first second, the take is left half-finished. When I come back, the camera screen is not in its ready-to-record state, and the timer may keep counting. A take that short should simply be dropped. On return, the record button should be showing, the success panel hidden, and the time reading 00:00:00, so I can record again right away.

Right now onPause calls ibStopRecord.performClick() every time, counting on the stop button's guarded path. That guard enforces a minimum length, probably so that very short takes are refused. So a pause in the first second likely hits the guard and does nothing: the fragment keeps recording, mWeakHandler may keep posting timer ticks, and the layout stays in recording mode. onPause also calls performClick even when no recording is running, which means onPause relies on that same guard when nothing is happening. I'll make onPause act only when ibStopRecord is visible. If second > 1, I keep the existing stop click. Otherwise I call fragment.endPlayVideo(), clear every handler callback, and reset the screen.

The reset code already lives inline in the btnRecordAgain listener. I'll pull it into showStartLayout() so both places share it, and that includes zeroing second and the time text. The stop handler only removes message 0, so I'll also have it clear all callbacks and messages, which stops stray ticks from coming in later. The test starts a recording, pauses and resumes the activity at once, and then idles the looper for a few seconds. It should find btn_start_record visible, layout_record_success gone, and tv_record_time at "00:00:00", which shows that no timer is still running.